When an upload is slow to get a response from the server, calls to flush, sendNow and sendDelayed on other threads block until that network request ends. The app's own threads then stall on analytics. These calls should return promptly even while an upload is still waiting for the server.

Right now handleMessage in DataManager holds `lock` for the whole send. It posts message 1 to the handler's own queue as a running marker, removes pending message 0, calls sendPending(), then removes the marker and schedules the next send one flush interval later, all inside one synchronized block. sendNow and sendDelayed take the same lock to check the marker, so any caller waits for sendPending's network round-trip. The lock only needs to cover the marker bookkeeping. I'll set the marker and remove message 0 in a first synchronized block, run sendPending with its RuntimeException catch outside the lock, then take the lock again to remove the marker and reschedule.

The running marker still shows that a send is underway during the unlocked part, so the callers can probably still check it and avoid starting a second send. That needs confirming in sendNow and sendDelayed. The test should hold the upload on the server side, call flush from another thread, and assert that it finishes within a few seconds while the upload is still held.